The server state of a data store item is compared against bare numbers across several screens and the settings handler. Throughout the settings, summary and restore screens and the sync settings handler, 1 means activated, 0 means deactivated and 2 means not allowed by the server. A reader has to rely on nearby comments to know what each number means, and the meaning could drift between places. The states should have one shared, named definition that every comparison uses. The behaviour must not change: the same states should check, uncheck or hide the same rows as today.

Right now ScreenSettings decides each checkbox from the raw value of dsi.getServerState(). For contacts, images, videos, audio and bookmarks, 1 checks the box, 0 unchecks it, and 2 unchecks it and hides it or its layout. Any other value leaves the box as it is. Appointments follow the same pattern, but only when calendars are available or the state is 2. The second pass, the switch over getDataType() further down, tests only for 2. It unchecks contacts and hides the appointment, image and video layouts. The meaning of 0, 1 and 2 lives only in comments such as the one listing the data type flags, and in my own memory.

Two of these numbers, 1 and 2, are repeated in ScreenSummary, ScreenRestoreDB and SyncSettingsHandler. SyncSettingsHandler even builds STATE_NOT_ALLOWED_STR from String.valueOf(2). It also treats only 1 as active when it parses the server response. Nothing ties these copies together. If the server protocol ever changes, or if someone misreads a comment, one screen could hide a row that another screen still offers.

The fix is to give the states names in one place. The natural owner is DataStoreItem, because getServerState() belongs to it. I plan to add SERVER_STATE_ACTIVATED, SERVER_STATE_DEACTIVATED and SERVER_STATE_NOT_ALLOWED there as static final ints with the values 1, 0 and 2, so every comparison keeps its current result. I considered an enum, but getServerState() returns an int and SyncSettingsHandler stores whatever raw value the server sends. Values outside the three known ones have to keep passing through, and an enum would force a decision about them, which is a behaviour change I don't want here. I also considered keeping a private constant in each screen, but that only moves the duplication around.

The edge cases are the values that are none of the three. In ScreenSettings the if/else chains have no final else, so an unknown state still leaves the box untouched. In the second pass, anything that isn't not-allowed still takes the else branch. SyncSettingsHandler still treats anything other than activated as inactive. The comments that say "state of 2" or "server state is not 2" stay accurate, because the constant has that value. The switch statements switch on the data type, not the state, so the new constants never appear as case labels. Still, making them compile-time constants keeps that option open.

Beyond this file, the same substitution has to reach ScreenSummary's blocked check, ScreenRestoreDB's visibility checks for contacts, appointments, images and videos, and SyncSettingsHandler, both STATE_NOT_ALLOWED_STR and the activation test. STATE_NOT_ALLOWED_STR must still come out as "2", because it is probably compared against raw strings from the server. I still need to search the project for other getServerState() or setServerState() calls with literal numbers, so the conversion is complete and not partial.

A test should pin down that the constants equal 1, 0 and 2, and that STATE_NOT_ALLOWED_STR equals "2". It should also check that a DataStoreItem parsed with state 1 is active, while items parsed with 0, 2 or an unknown value like 5 are inactive, each keeping its raw server state. For the settings screen, a useful check is that a contacts item in state 2 leaves the box unchecked and gone, and that an unknown state leaves a pre-checked box checked.